Many call sites reach the shared-preference stores in forms that `StoragePrefs` does not offer today. Some read a store as a property on the object, some use bare top-level names or a free `getPrefs(name)`, and some import edit helpers from the storage package. As a result, large parts of the app do not compile. Every one of these spellings should resolve to the same store that the matching `StoragePrefs.getXPrefs()` call returns. Java callers must keep working unchanged. We want the build green without rewriting hundreds of call sites, and without two names quietly pointing at different files.

Right now `StoragePrefs` is an object that exposes each store only through a function: `getDefaultPrefs()`, `getNewDevicePrefs()`, `getAppConfigPrefs()`, `getEvaluateEventPrefs()` and the rest. Each one delegates to `getPrefs(name)` with a fixed store name, such as "default" or "evaluate_event". Callers elsewhere use other forms. Some write `StoragePrefs.newDevicePrefs` or `StoragePrefs.defaultPrefs()`. Others use bare names like `SP_DEFAULT`, `appConfigPrefs` or `getUserLivePrefs()` with no receiver. Others import `applyPut` and `commitPut` from the storage package; at least one file now imports them from there instead of from utils. None of these resolve today, so the fix is to give each spelling a home that forwards to the existing getter.

I keep the existing functions as the single source of truth and make every new name a thin forwarder. The obvious alternative is to turn the functions into properties. That would break every Kotlin call written with parentheses, so I add alongside rather than replace.

Adding a Kotlin property `newDevicePrefs` to the object would compile its getter to `getNewDevicePrefs()` on the JVM. That clashes with the function that already exists under that name. So each property getter gets a `@JvmName` ending in `Property`. Kotlin callers still see `StoragePrefs.newDevicePrefs`, and Java callers keep calling `getNewDevicePrefs()` as before. `defaultPrefs` needs both a property and a `defaultPrefs()` function because both spellings appear. Kotlin allows a property and a function with the same name, and the renamed getter keeps them apart at the JVM level as well.

The receiver-less names go at top level in the same file, so they live in the storage package's file facade and not on the object. That means a top-level `appConfigPrefs` getter named `getAppConfigPrefs` does not collide with the object's member. I will still check that no other top-level declaration in this package already uses these JVM names. `getAvatarUpdateGifPref()` is singular on purpose to match its callers, and it forwards to the plural `getAvatarUpdateGifPrefs()`. `SP_DEFAULT`, `SP_APP_CONFIG` and `SP_NEW_DEVICE` are computed getters, not stored values. That way they never read the store before the object can supply it, and they always hand back whatever `getPrefs` returns.

For editing, `applyPut(block)` runs the block on an editor and calls `apply()`, so the write lands in the background. `commitPut(block)` calls `commit()` and returns its Boolean, for callers that need to know the write persisted. A `applyPut(key, Boolean)` overload covers the common single-flag case. One thing needs a look: whether a `utils` package still defines `applyPut` or `commitPut`. If it does, files that import both could get ambiguous references, so the old copies may need removing or those imports need fixing. The remaining call sites across the project also need a pass to confirm they match these signatures.

Tests should pin the aliasing. For each store, the property, the top-level name and the getter should return the same instance, or at least the same named file. A value written through `applyPut` should read back through the getter, and `commitPut` should return true and be visible right away. A small Java check that `StoragePrefs.getNewDevicePrefs()` and friends still compile and return the same store guards the `@JvmName` choice.